The PDF presenter and the PDF view no longer agree on what the view can be told to do. The presenter asks for things like showing the PDF, showing its actions, enabling sharing, showing the email template and reporting errors by names the view does not declare, so the screens that display a certificate's PDF cannot be driven by it. The PDF screen and the actions dialog should again receive every state change: loading, the blank form or certificate PDF, no PDF available, download errors, the send-email buttons, the email template and sharing. Behaviour and order of updates must stay as they are.

The presenter pushes state through viewState using names such as showShare, showError, showNoPdf, showFormPdfFile, showPdfActions, hideViews, disableActions, showPdf, enableShare and showEmailTemplate. The PdfView contract that the PDF screen and ExistingDialogFragment implement describes the same states with different names: forwardEmail, onDownloadError, onNoPdfAvailable, showCertificateFile, showCertificate, showPdfViewer, hideViewer, hideButtons, enableSendEmailButtons, disableSendEmailButtons and showSendEmailButton. Every method there has an empty default, so each implementer overrides only what it shows. The presenter is calling a vocabulary the view does not have, and that mismatch is the whole problem.

I could add the presenter's old names to the interface as aliases, but that would leave two names per state and push the question of which one to override onto every fragment. The interface already documents what each command means, for example that showCertificate is the certificate PDF titled with its name and showCertificateFile is the blank form's PDF. So I'll make the presenter speak the view's language. ExistingDialogFragment's overrides (onEmailRequested, onPdfDownloaded, onPdfReady, onEmailPrepared, onSharePrepared, enableButtons, disableButtons) get renamed the same way so they actually override these defaults and don't silently fall back to no-ops.

The mapping needs care because not every old call has a one-to-one counterpart. In the certificate path, showPdfActions becomes enableSendEmailButtons and enableShare becomes showPdfViewer, in that order after showCertificate. The blank-form path gets showCertificateFile and enableSendEmailButtons but no showPdfViewer, since it never called enableShare. Both loading handlers swap hideViews for hideViewer and disableActions for disableSendEmailButtons, and keep hideButtons. showLoadingState also keeps its showLoading call. The two error handlers must keep their existing order: the form path reports onDownloadError before onNoPdfAvailable, and the certificate path does the reverse. The email template ends up in showSendEmailButton with the same EmailDto, still using -1 when the certificate has no localId.

forwardEmail's positional parameters matter. The presenter passes the customer email first, then the certificate name, then the file. The interface names them toEmail, subject and file, while the dialog's override calls them subject, body and fileToAttach and hands them straight to sendEmail. I'll keep the argument order exactly as it is rather than reshuffle it to match any one set of names. Whether the dialog's naming reflects what sendEmail expects is worth a separate look. The PDF screen's overrides probably need the same renaming, and anything else calling the old names on PdfView needs checking too.

A test should drive the presenter with a mock PdfView and check the call sequences. Loading should give hideViewer, hideButtons and disableSendEmailButtons, with showLoading first on the certificate path. A certificate with a file should give showCertificate with its name, then enableSendEmailButtons, then showPdfViewer. A null file should give onNoPdfAvailable. An empty form result should give only onNoPdfAvailable, and a present one showCertificateFile then enableSendEmailButtons. Each error path should track the error and emit the two error calls in its current order. Sharing should reach forwardEmail with the email, name and file in that position order.